The account type manager's property for the active account type and its flow are being renamed, to `currentAccountType` and `currentAccountTypeFlow`. AssetAvailabilityChecker still reads the old `accountType`, so it no longer compiles against the manager. It should follow the rename and keep its availability behaviour exactly as it is.

AssetAvailabilityChecker reads `accountTypeManager.accountType` in three places. Two are the default arguments of `isAvailable` and `isAccountAllowed`. The third is inside the scheduled-asset branch, where `asset.isAccountTypeEnabled` is checked against the manager's current type even when the caller passed a different account type. All three move to `currentAccountType`. Other callers across the codebase switch the same way, and the flow is renamed from `currentTypeFlow` to `currentAccountTypeFlow`. Other modules still need a look for any leftover uses.

I am not fixing the inconsistency in the scheduled branch, which ignores the `accountType` argument. That would change behaviour, and the comment there calls it out on purpose. Default arguments are evaluated on each call, so the manager is still read at call time.

Tests should show three things. `isAvailable` with no account type follows whatever the manager currently reports. A DRT symbol passes `isAccountAllowed` without a matching tag. The scheduled branch still consults the manager's current type.